Voice ordering doesn't respect the device language. When a user taps the mic on the voice order screen, the speech recognizer gets no language it can use and probably falls back to its own default. Users speaking Swahili, French or another language are then likely to be misheard. The recognizer should listen in the device's language.

Right now the mic button builds an ACTION_RECOGNIZE_SPEECH intent and passes Locale.getDefault() as EXTRA_LANGUAGE. That puts a Locale object into the extras, but recognizers read EXTRA_LANGUAGE as a String. They probably get null, or a value they can't use, and quietly fall back to their own default language. Nothing crashes, so the bug is easy to miss. The fix is to send a BCP-47 tag by calling toLanguageTag() on the default locale. I'm choosing that over Locale.toString() because toString() gives underscore forms like "en_US", which recognizers may not parse, while the tag gives "en-US".

Edge cases: a locale with only a language, or one with a script, still produces a valid tag. The other extras and the handling of the launch failure stay as they are. The app also stores its own language preference (sw, fr, ar, hi, zh, en). Whether the voice prompt should follow that instead of the device default still needs a look. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to Locale.getDefault().toLanguageTag().